Checkable selection panels and their "N of M selected" labels rely on several overlapping base classes and label helpers. The statistics table panel should use the same shared checkable-list base and label updating as the other selection panels, with its popup summary text behaving as before.

StatisticsTablePanel extends TreeSelectionPanel, and its refreshPopupText returns early when summaryComponent is null. Otherwise it passes that component to SelectionSummary.update, along with getCheckedItems(), getItemCount() and the MESSAGE_KEY text. Related panels take different routes to the same result. RecentSelectionTreePanel extends CheckableTreePanel, and ListSelectorBase calls ComponentBinder.bind. Those are being moved to one checkable-list base and one label updater, so this panel should move too rather than keep a parallel hierarchy.

I'll switch the superclass and the helper and keep the same arguments and the null guard. In the shared base, the label component lives in a field called mouseX, which is an unclear name, but it is the one to guard and pass. I still need to check that getCheckedItems and getItemCount keep their meaning in the new base, and that the update call's remaining parameters line up. A test should confirm that refreshPopupText does nothing when no label is attached, and that with a label the text reflects the checked count, the total and the localized message.